The payment-method screen (SgZffsActivity) is out of step with the rest of the app. It still reads the balance from the old user-session holder, registers with and closes screens through a different activity registry, and listens for a different message-event type than the other screens. It also calls presenter and submit methods by names the shared base view and payment callback no longer use. It needs to work against the same session, activity registry, events and payment callback as the other Sg screens. Then the balance preselection, both submit paths and the "close everything after a result" behaviour work as they do elsewhere.

Today the screen compares `UserSession.instance.getData().getHavPrice()` against `totalMoneyStr`. When the balance is strictly greater, it preselects option "3". The submit button goes through `presenter.createCallback()`. The "xg" type calls `submitCoupon` with payType, mobileId, amount, coupId and the two flags. Every other type calls `submitPid` with payType, pid and amount. In `setUpViewAndData` the screen adds itself to `manager.ActivityManager`. Each result branch starts the result screen and then calls `finishAll()` on that manager. It subscribes on EventBus with `event.MessageEvent`.

The other Sg screens are moving to `state.UserSession`, with the active-user data in `sgUserActive` and the plain user in `sgUser`. SgQrddActivity already imports `manager.ActivityManager2`, and ZenteLinActivity is switching to it. The message event now lives in `app.util.holder`. The base view's presenter is reached as `p`, and SgDxInfoActivity's callback methods are becoming `request...` names. This screen still points at the old names. Besides failing to line up, there is a behavioural cost. If the order-confirm screen probably registers with `ActivityManager2` while this one registers with the old manager, a `finishAll()` from here would not close it, and the user could navigate back into a stale order.

I will move each reference to the shared counterpart and not add adapters. A bridge that forwards the old manager to the new one would keep two registries alive and make it unclear which `finishAll()` clears what. A shim field on the session would hide which holder actually owns the active-user data. The balance check becomes `UserSession.sgUserActive.getData().getHavPrice()`. Registration and all five `finishAll()` calls go to `ActivityManager2.getInstance()`. Submission uses `p.createCallback().requestPayDetailed(...)` for "xg" and `requestPay(...)` otherwise, with the arguments in the same order as today.

The logic itself stays as it is. The comparison stays strict, so an equal balance still falls to option 2. Both strings still have to parse as numbers. The result screen is still started before `finishAll()` and is never registered, so it survives. The session-expired path still calls `AppUtils.logout`. One thing still needs a look: SgQrddActivity's `init` logs out when `sgUserActive` is null, but this screen dereferences it directly. Its behaviour here depends on that field being populated wherever the old `instance` used to be.

Other code has to agree. The payment callback interface behind `PaymentDelegate` must declare `requestPay` and `requestPayDetailed` with matching parameter types. Every place that posts the event this screen waits for has to post the `app.util.holder.MessageEvent` type. EventBus matches subscribers by event class and its supertypes, so a poster still using the old class would silently never reach this screen. Anything that writes the active-user data must write `sgUserActive`, or the balance check reads stale or null data. The other screens being converted in step need the same treatment so that no screen is left on the old registry.

A test should pin down four things. A balance above the total preselects "3", and an equal balance does not. The "xg" path sends mobileId, coupId and both flags, while the other path sends only pid and amount. After a success or failure result, the screens registered earlier, including this one, are finished and the result screen stays open. An event posted with the shared message type actually reaches this screen's subscriber.